Pushing a file to the app, or opening an item in the player, does nothing: VideoActivity.launch has an empty body, so no player screen opens. It should open the player on the given site key and item id, passing the name, picture, mark and collect flag along.

Right now VideoActivity.launch takes a PermissionActivity, three strings, two Objects and a boolean, and has an empty body, so every caller reaches a dead end. To give it a body I have to start an activity from that first argument. That only works if PermissionActivity really is an Android Activity, which is why it now extends android.app.Activity. The two Object parameters are the picture and the mark, so I type them as String. Then they can go straight into putExtra.

The body builds an Intent aimed at VideoActivity and puts key, id, name, pic, mark and collect under those exact extra names. The player probably reads those names back, so that still needs a check. For a pushed file, the id is a URL rather than a site id. The test should open a pushed local path through PushAgentTask. It should then assert that the next started activity is VideoActivity, with id "file:///storage/emulated/0/Movies/a.mp4", name "a.mp4" and key "push_agent".